The nearby user list still calls the shared list and view-model library, the cache file store, the policy config and the observable helpers through their old API: single-letter or unclear names such as `f_2`, `k`, `h_2`, `d_2`, `n` and `o`, accessors on `instance`, and the `ObservableUtil.just` wrapper. Those APIs are being replaced across the app with readable, named ones, and the fragment has to follow so that it builds and reads clearly. Its behaviour must not change: refresh on filter events, push groups placed between user rows, no duplicate users, and removal of blocked users from the list and the push caches.

Right now `NearbyListFragment` talks to the shared recycler library through names that say nothing. `bindEvents` maps `FilterChangedEvent`, `NearbyUserRequest` and `RefreshEvent` to `n.a`. `generateItems` and `createItemView` are typed with `h_2` and `d_2`. The block handler in `initBindLayout` registers its subscription through `k.a`, reads rows with `getItems().c()` and `it.c()`, and pushes `o(indexes)` into the list subject. The other call sites are moving to a named surface: `ActionSink`, `AutoDisposer.addTo`, `BaseViewModel`, `ItemRecyclerView`, `Refresh`, `RemoveItemsMutation`, `items()` and `currentModel()`. This fragment has to move too. Otherwise it stays the odd one out, and once the old names are gone it will probably stop building.

I am treating this as a one-for-one rename and not touching the logic. `n.a` becomes the `Refresh` action and `o(indexes)` becomes a `RemoveItemsMutation` over the same index list. `k.a` becomes `AutoDisposer.addTo`. The generic bound `out com.belnovia.h_2` becomes `out com.belnovia.ListItem`. The row lookup keeps its form: it maps each item to whether `currentModel()` is an `ItemUserRowViewModel` whose `userId` matches the blocked user, keeps the indexes where that holds, and emits them in one mutation.

The utility side follows the same rule. `PolicyConfig.instance.isChinese` becomes `PolicyConfig.isChinese`, matching the object-style access the request classes now use for `UserService` and `CacheFileStore`. `CacheFileStore` is already referenced as an object here, but its methods change names. `cacheDir` becomes `getCacheDir2`, `fileName` becomes `md5`, and `secretKey`/`secretIv` become `getKey`/`getIv`. The filter loading in `GetUsers` uses those same names, so both places build the path and cipher the same way. I keep the `?: UUID.randomUUID()` fallback. If `md5` returns null, the random name points at a file that does not exist and `pushUsers` stays null, which is the behaviour the comment describes.

`ObservableUtil.just` could stay behind as a thin wrapper, but it adds nothing over `Observable.just` for a non-null view model, so I call `Observable.just` directly and drop the import. I still need to check that the helper did nothing beyond `just`, such as scheduling or null handling. If it did, the push items and user items could arrive differently. The `concat` order matters here: a push group at a position has to come before that position's user item.

The other files are changing in parallel. `UserProfileActivity` swaps to the same library names and to `CacheFileStore`, `AesCipher` and `UserService.currentUser()`. `GetUsers` adopts the new store and user accessors. `NewSudyFilterActivity` uses `RecyclerAdapter`, `AutoDisposer` and `currentModel().items()`. `BaseUserListFragment` probably has to declare `bindEvents`, `generateItems` and `createItemView` with the new types, or these overrides will not match. That needs a look, as does every other subclass that overrides them.

Tests should pin down the behaviour, not the names. An emission of any of the three filter events resets the request filter, scrolls to position 0 and produces a refresh. At position 0 the push cache reloads and the seen-user set clears. A repeated `user_id` yields no user item, but a push group can still appear at that position. A group is inserted only when its index is below the cached group count, and only when `isChinese` is false. Blocking a user removes exactly the matching row indexes and rewrites each push cache without that user.